The view-binding classes for our activities keep each clickable view in a private field. Those fields are named after raw hex resource values, such as view7f080192, or after plain counters like view1. When you read ReserveNowActivity_ViewBinding or its siblings, you cannot tell which field holds which view without matching it against the findRequiredView calls. That makes the unbind() cleanup hard to review. It is also easy to detach the wrong listener. I want these fields named after the views they hold, consistently across all binding classes, with no change in behaviour.

Right now the ReserveNowActivity binding looks up seven clickable views: the return arrow, the start-time and end-time rows, the pay-amount text, the coupon-rules row, and the two address rows. It stores each one in a field such as view7f080192 or view7f080211 and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each of those fields has its listener set to null and is then cleared itself. The comment above the fields says the names follow the resource id values. That is exactly why they tell a reader nothing: to check that unbind() detaches every listener that was attached, I have to trace each hex name back to the lookup that assigned it.

I plan to name each field after the view it holds, using the camel-cased target field name plus a View suffix: ivAppReturnView, llReserveNowStartTimeView, and so on. The two address rows have no target field, so for them I derive the name from the resource id, giving llGetAddressView and llReturnAddressView. Deriving the name from the id keeps the rule uniform.

I keep the existing spelling rather than correcting it. Other activities bind R.id.iv_app_retuen, so their field becomes ivAppRetuenView, matching both the resource id and the ivAppRetuen target field. Fixing the spelling in the holder name alone would make it disagree with everything around it. A deeper fix would drop the holder fields and call target.ivAppReturn.setOnClickListener(null) directly. The MemberInfoActivity comment explains why that does not work: unbind() nulls the target's fields before it removes the listeners. Click-only views like the address rows also have no target field to use. So the separate holders stay, and only their names change.

Other binding classes have the same problem: ToViewPictureActivity, OpenAddressActivity, TransportInformationActivity, MessageActivity, SelectCouponActivity, and MemberInfoActivity with its view1 and view2. They all need the same renaming so the convention reads the same everywhere. These are private fields, so nothing outside each class refers to them. Even so, I want to search for any reflective or generated access that might depend on the old names before I rely on that. The comment claiming the names follow resource id values becomes wrong after the rename. It probably needs rewording to say the names follow the bound views, though whether I touch it here is a separate question.

The edge cases are mostly about completeness. Each field is assigned in exactly one place and used twice in unbind(), so a missed occurrence shows up as a compile error rather than a silent fault. Ordering matters a little: I keep unbind() detaching listeners in the same order they were bound, so the sequence stays easy to compare. The debouncing behaviour, the description strings passed to findRequiredView, and the target-field clearing all stay untouched.

A test for this should bind the activity and check that each of the seven views has a click listener. It should then call unbind() and check that every one of those views reports no listener, and that a second unbind() still throws the "Bindings already cleared." IllegalStateException if the class does that. A double-tap check that onViewClicked fires once would confirm the debouncing is unchanged.